Test comments across the suite still point to issue and job numbers, for example "Issue 10, job 7" and "Job 7, mark read" in ImManagerTest. Those numbers mean nothing to anyone reading the code. The comments should simply describe the behaviour each test pins down, so the tests document themselves.

ImManagerTest's class comment begins "Issue 10, job 7:" and then explains the behaviour. It covers the IM facade from IMMessageHandler logging in and joining a group, texts being converted by IMMessageConverter, and the other-device login logging the app out of IM. The comment on markingTheGroupReadClearsItsUnreadCount begins "Job 7, mark read:". The tracker references add nothing a reader can use, so I drop them and keep the description. Where the leftover text needs it, I capitalise the first word, giving "The app's IM facade…" and "Mark read:…".

The same clean-up applies to the other test files that carry "Issue N, job M" or inline "issue 38"-style comments. Those include the live room tests, MeTabJobTest, MessageTabTest, RxBusTest, StatusViewTest and others, and I reword each one the same way. This is comment-only, so test behaviour does not change. The one thing to check is that every test still compiles and runs as before.